The price line chart shows the wrong data once the series grows long. When there are more data points than averaged points, it draws the oldest closes instead of the most recent ones, so the chart lags behind the market. The horizontal spacing can also be off, because it is computed before the view size is known. The price range carries over from an earlier data set when new data is loaded. A live update that arrives before any data exists can crash the view. The chart should always show the newest points, correctly spaced and scaled, and survive early updates.

The drawing loop in the chart view walks n from 0 while n is below both dataList.size() and averages.size(), and reads closes at dataList.get(n - 1) and dataList.get(n). The data setter builds averages from the newest points, walking back at most 160 entries from the end of the list. So once the list is longer than the averages, the loop stops early but plots the first points of the list, the oldest ones. The x positions come from n, so the plot fills the chart correctly but with stale data. I want the loop to plot the tail of the list.

The direct fix is an offset, off = max(0, m - averages.size()). I keep n as the screen index, so the stepX * n arithmetic and the n > 0 guards stay as they are, and I read the data at off + n - 1 and off + n. The loop bound becomes off + n < m together with n < averages.size(). When the averages are as long as the data or longer, off is 0 and nothing changes. Because n starts at 0, off + n - 1 is only read when n > 0, so the index never drops below off. I also apply the offset to the colour comparison that decides the stroke colour, so the colouring matches the points actually drawn. I could instead trim dataList in the setter, but updateLatest mutates the last element in place, and other code may depend on the full list. Shifting the read index is narrower.

stepX is set in the setter from chartWidth / divisions, but chartWidth is only computed in the draw routine from the current view width. If data arrives before the first layout, stepX comes from a stale or zero width. I recompute stepX right after chartWidth in the draw path. I keep the setter's assignment, since it does no harm. The setter also never resets maxPrice and minPrice, so a range from an earlier data set can linger. I reset them to 0.0F and 1000000.0F before the averaging pass. The code that follows probably widens them again over the new points, but I still need to confirm that, or the reset would flatten the scale.

updateLatest checks latest != null and then calls dataList.get(size - 1). That check does not protect the index, so an empty list throws. The guard should test whether dataList is empty, since that is what the read needs. Whether latest is still set or used elsewhere needs a look, but this method no longer depends on it.

Tests should cover several cases. Feed more points than the averaging window and check that the last drawn segment uses the final two closes. Check that shorter series draw exactly as before. Load two data sets with very different prices and check that the second scale ignores the first. Call updateLatest on an empty view and check that it returns without throwing.